The generated-style binding for the single-button frame layout does not fit the standard data binding runtime. It leans on helpers with unclear names, a custom adapter class and an `R.ViewIds` lookup. It offers no way to set its colors through the generic variable-by-id path, and no way to force a full rebind. Its colors setter is also named differently from the sibling bindings. I want this binding to behave like an ordinary data binding class, so colors can be set, observed and re-applied the usual way. The button should keep its secondary text color and tertiary grouped background tint.

Today `ButtonFrameBinding` builds its views array through `r4.i_2.h(root, 2, null)`. It tags the root with `R.ViewIds.dataBinding`, seeds `dirtyFlags` with the first-bind bit `0x2`, and schedules work through `k()`. `f()` reports pending work and `d()` does the binding. `d()` reads two colors through a context taken from a field `e`, whose meaning is unclear. When `(dirtyFlags & 0x3L) != 0`, it pushes them into `ViewBindingAdapters.setForegroundColor` and `setBackgroundTintColor`. `bindColors` registers the observable with `m(0, ...)`, sets bit `0x1`, calls `c(1)` and then `k()`. `j(localFieldId, fieldId, object)` dispatches field changes.

None of these names line up with the `ViewDataBinding` contract. So the class cannot join in the normal rebind cycle, and the sibling bindings (`QuestionnaireChoiceBinding`, `QuestionnaireAnswersButtonBinding`, `SecondaryTextBinding`) are being moved onto that contract in the same way. I'll rename each piece to its standard counterpart:
- `mapBindings(null, root, 2, null, null)` builds the views array.
- `R.id.dataBinding` tags the root.
- `requestRebind()`, `hasPendingBindings()` and `executeBindings()` replace `k()`, `f()` and `d()`.
- `updateRegistration` replaces `m(0, ...)`.
- `getRoot().getContext()` supplies the context.

The field-change hook becomes `onFieldChange(localFieldId, object, fieldId)`. The argument order changes here. The switch body only uses the parameter names, so it keeps working, but I need to confirm that the base class calls it with that order.

Instead of the literal `c(1)`, I'll notify with `BR.colors`. The literal probably held the same id, but the constant won't drift if variables are added. I'm renaming `bindColors` to `setColors` to match the siblings. I still need to check that `ButtonColorBinding2` declares it abstractly under that name, or the `@Override` fails. For the views, I'll set the button's text color directly with `setTextColor`, which is what the choice binding does. The background tint goes through `com.solbevia.fespli.binding.ColorBindingAdapter.setBackgroundTint`, from the same class whose `setTint` the answers binding uses for its tint. I should check that the method exists with a `(MaterialButton, int)`-compatible signature. I'm not keeping the old `ViewBindingAdapters` import, because that helper class isn't part of the standard contract.

Two pieces are missing entirely. `setVariable` should accept `BR.colors`, forward it to `setColors`, and return true. For any other id it returns false, so generic code such as adapters or `DataBindingUtil` callers can set colors. `invalidateAll` should reset `dirtyFlags` to `0x2` and request a rebind. It overwrites instead of OR-ing, but `0x2` falls inside the `0x3` mask, so the next pass re-applies both colors whatever was pending.

Edge cases: with null colors, both ints stay 0 and are still written to the button, so a cleared theme yields color 0 rather than stale values. I'm keeping that behaviour unchanged. Flags are read and cleared under the lock in `executeBindings`, so a concurrent `setColors` still leaves its bit for the next pass.

A test should construct the binding on a frame holding a `MaterialButton` and check that `hasPendingBindings()` is true before execution and false after. With a `Colors` that returns known values for "textColorSecondary" and "tertiaryGroupedBackground", it should check the button's text color and background tint. Null colors should apply 0. `setVariable(BR.colors, ...)` should return true and apply the colors, while an unrelated id returns false. After executing, `invalidateAll()` should make bindings pending again and re-apply the current colors.